The game's screen configuration still builds its text, menu and highlight styles with the old Mitr style classes. The rest of the app is moving to the newer Mitr UI library, so this class no longer lines up with the screens that consume its styles. It should produce the same styles through the new library, with the same colours, alignment and property values, and the highlight keeping an equivalent medium font. The about page and menu layout also need a few fixed spacing and margin values from this config. These values should be the same on every screen size.

Right now the configuration class imports Attributes from the old grid package, ByteTag, and Styles from the core style package. In the styling block at the end of the sizing logic, it creates a series of Attributes builders. It calls setInt for numeric properties, setString for the grass tile image name and setValue for property 12 with Styles.DEFAULT. Then it calls build. Only three results are kept, in the public statics textStyle, menuStyle and highlightStyle, typed as ByteTag. The other builds (red, blue, gray, light gray, grass, brown, white, centred white, the two empty ones) are built and thrown away.

The need comes from the library move happening across the project. The main menu screen is switching to BaseHandler from the core package, AppScreen, Page and TextComponent. Other games' style holders are switching to AttributeSet as the builder, with ui.Attributes as the built type. Whoever reads textStyle, menuStyle and highlightStyle from here will expect the new Attributes type, so the statics have to change type and the builders have to become AttributeSet. I'll keep the structure as it is: the same property numbers, the same values and the same order, with the single overloaded set method standing in for setInt and setString. I'm not going to fold these into a shared theme object or drop the unused builds. Rewriting the styling at the same time as swapping the library would make it hard to tell a migration slip from a design change. The discarded builds cost little, and removing them is a separate decision.

The one property that isn't a plain rename is 12 on the highlight. Styles.DEFAULT has no counterpart in the new imports. The closest fit is Fonts2.mediumSize from the platform graphics package, on the assumption that the old default font size was medium. That should be confirmed against how property 12 is read in the new library. If it expects a different kind of value, highlighted text will render at the wrong size without any error. The grass image name also needs care: set(19, "grass-tile.png") has to resolve to the string overload and not be coerced, so I'll check that AttributeSet really offers both.

The narrow-screen branch for menuAttributes, below 320 wide, only sets property 16 to 2 again, which it already holds. Its comment says as much, and the migration doesn't change that behaviour.

Beyond the styles, I'm adding a handful of public static ints that no width band overrides: backgroundColour at 2, imgHeight at 5, and aboutMargin plus its left, right and bottom variants at 10. The comment I'm attaching describes them as the menu row gap, header top padding and about page margins. The name backgroundColour fits that description poorly, and it is unclear which of the two the callers mean. I'll check how the menu and about screens read it before settling. Because they are plain initialised statics outside the per-width branches, they hold their values whatever screen size was detected. Callers can read them even before a ScreenConfig has been constructed, unlike the three styles, which stay null until then.

Other code that imported ByteTag, or called the old builder methods through this class's styles, needs updating too. The main menu screen already is, and the remaining files probably are as well, but I'll search for ByteTag and the old grid Attributes across the project. A test should construct the config at a width below 320 and at one at or above it. It should then assert that textStyle, menuStyle and highlightStyle are non-null Attributes carrying the expected properties, including 12 equal to Fonts2.mediumSize on the highlight, and that the new spacing statics hold their stated values at both widths.